When the app's details have loaded, the app detail screen's list still renders only the leading "app_detail" row, and nothing else. It should show the full detail list whenever an app is known, and keep the current placeholder list only while the details are still loading.

For kind 2, this ScreenLambda casts the receiver to i1.h_2 and adds an "app_detail" item. The comment says that row is empty when no details are loaded. It does this no matter what info holds, so a loaded app never gets its full list. The full detail list already exists as kind 2 of app.ui2.ScreenLambda. Rather than rebuild those items here, I can check whether info is an app.ui.AppInfo. If it is, I construct app.ui2.ScreenLambda with the same info, uiState and the four click callbacks (add, lesson list, navigation, publication) and invoke it on the same receiver. Otherwise I fall through to the existing placeholder path. This keeps one definition of the real list.

The unknown-kind check still runs first, so any kind other than 2 throws as before. A non-AppInfo info, such as the loading state, keeps today's output. A test should call app.ui2.ScreenLambda directly with a plain AppInfo and a default PelteTecUiState. It should record the keys passed to the list's a method and check they are exactly "app_detail", "buttons_row", "screenshot", "lesson_header", "learning_unit_list", in that order.